The «Этот месяц» chip in the period filter (ScreenBlocks kind 4) relies on its own one-off callback class. That class duplicates the mode-dispatch handler already used for similar clicks. The chip should go through the shared handler as one more mode, so the behaviour lives in one place and the handler's documented uses stay accurate.

ScreenBlocks remembers a ThisMonthCallback built from onSelect, thisMonth, today and the byte 6. It passes that to UiKit.chip as a Callback0. ChangeHandler is already a multi-mode handler. Its byte tag selects the behaviour, and it implements Callback0 for the period tab's click (mode 10). The separate class is probably needless duplication. I'll have ScreenBlocks construct ChangeHandler with the same arguments and tag 6, and add a mode 6 case to ChangeHandler. That case treats the first argument as the purchase period's setter (an hz1), the second as this month and the third as today. It then calls the setter with the month in the same way the old callback did.

Other things to check: the constructor overload has to accept these three objects plus the byte. Mode 6 must not collide with an existing case. I also update the class comment so it lists mode 6 next to modes 5, 10 and 14. If nothing else refers to ThisMonthCallback, it can go. A test should confirm that clicking the chip still selects the current month with today as the reference date.